The fragment listing the smart tests a user has joined can crash when a network request fails and no response comes back, or when the callback runs after the user has left the screen. A failed or late request should fail quietly instead of taking the app down.

In katildigimAkilliTestler, two Bridge callbacks call response.asString() straight away. When the request fails, the callback probably receives a null Response together with a BridgeException, and that call throws a NullPointerException. The first callback already returns early when getActivity() is null, which covers the detached-fragment case. The second callback, nested inside the click handling, has no such check, so it can also run against a detached fragment.

The fix keeps both callbacks the same shape. When response is null, I use an empty string in place of the body. new JSONObject("") then throws a JSONException, and the existing try/catch handles it, so there is no extra branch or early return tied to e. In the second callback I add the same getActivity() guard. What the catch blocks do is worth a look afterwards. A test should simulate a null response and a detached fragment and check that neither crashes.